The analytics bridge relies on a hand-maintained helper of our own to turn the JavaScript event parameters into an Android Bundle. We want it to use React Native's built-in conversion, so there is one less custom converter to keep in sync with the bridge types.

Right now logEvent in AnalyticsBridge takes the optional ReadableMap of params, passes it through BundleConverter.toBundle, and hands the resulting Bundle to Analytics.logEvent. React Native already ships Arguments.toBundle, which accepts a nullable ReadableMap and produces a Bundle. So our converter only duplicates what the framework does. Other code being reworked alongside this also builds maps and bundles through Arguments and bundleOf, so it makes sense to drop the converter entirely rather than keep patching it.

The swap is one line plus the imports. Arguments replaces the converter import. The edge cases to check are a null params map and nested maps or arrays, since the framework's handling of those probably differs a little from ours. Once no caller remains, the converter can be deleted. A test should log an event with null, flat and nested params and check the Bundle that Analytics receives.